Titles, author names and self-citation counts that come out of scraped result records are sometimes wrong. A truncated title or author shows up as "...;" because the trailing semicolon of the ellipsis entity stays behind. When a record has both the quoted and the unquoted form of the title class marker, the wrong title can be picked. When an author's name is the very last thing on a citing page, that self-citation is not counted. These numbers and strings feed the user's CV, so they must be accurate.

The title extraction in Parser checks `class="y` and then `class=y` as two independent ifs. A record that contains both markers takes its title from the unquoted one, because the second match overwrites the first. The two checks should be alternatives, with the quoted form preferred. I keep the existing precedence of the later checks: the comment says a "[BOOK]" match still wins, and "[CITATION]" is used only when neither form of the class marker is found. I only update the comment to say so.

The ellipsis replacement matches the bare text `&hellip`, so a properly terminated `&hellip;` becomes `...;`. I make the semicolon optional in the pattern, `&hellip;?`. That handles both the terminated entity and the bare, unterminated one, and it does not require every caller to clean up afterwards. I use the same pattern for titles and for each author, and GoogleScholarParser gets the same treatment so the two parsers agree.

getSelfCitNum counts matches by splitting on each quoted name variant and taking the number of pieces minus one. The one-argument split drops trailing empty strings, so a match at the very end of the data loses its piece and goes uncounted. Passing a limit of -1 keeps trailing empties, and I correct the doc comment to match. Leading empty pieces were already kept, so a match at the start behaves as before. A test should count a name that appears both mid-page and as the very last text, and expect 2. The title tests should cover `&hellip;` both with and without the semicolon.